The text field minimum-size logic (textFieldMinSize) in our compose layer doesn't build. It refers to a holder for the cached minimum size and to a helper that measures default text, and neither exists. Text fields need these so they get the same minimum height as foundation's own fields, and so that size is recomputed only when its inputs change.

Right now this file only maps the TextDragObserver callbacks, such as handleEvent and accept. The textFieldMinSize code expects two more things. First, a mutable object it can fill in field by field. It holds the layout direction, density, font resolver, resolved TextStyle and typeface the size was computed from, plus the size itself as a packed Long in `f`. Second, a static call that returns computeSizeForDefaultText(style, density, fontFamilyResolver) as a packed Long. Foundation's TextFieldSize is private, so I can't alias it. Instead I'll write a plain class with @JvmField fields, so the caller's direct field reads and writes still work. The typeface stays `Any?`, because the caller only compares it and never uses its type. computeSizeForDefaultText returns an IntSize, and I'll return its packedValue. That keeps it in line with the other Long-packed bridges, such as IntSize.a.

The fields start as null and 0L. That probably makes the first comparison fail, so the first layout always computes. computeSizeForDefaultText is internal, so I still need to check whether this file already suppresses the visibility errors. A test should check that the minimum size matches foundation's for the same style and density. It should also check that changing any one cached input triggers a recompute.